The click handlers in the video chooser dialog name their View parameter `arg0`, a placeholder that tells a reader nothing. The sibling dialog's handlers have the same problem. Rename these parameters to the conventional Android name so both dialogs read consistently and are easier to maintain, with no change in behaviour.

Each of the three anonymous OnClickListener implementations in VideoChooseDialog takes a `View arg0`: the one on takevideoTxt, the one on choosevideoTxt, and the one on cancleTxt. None of the bodies I can see read that parameter. They dismiss the dialog and then build an intent or report the cancel. That means renaming it to `v` is purely cosmetic, and nothing inside the handlers needs to change with it. The comments about TAKE_VIDEO_CODE, VIDEO_CODE and the -1/123456 cancel path stay exactly as they are.

I'm keeping the anonymous-class form. Switching to lambdas or a single shared listener would touch far more code than a naming cleanup calls for. VideoAndPicChooseDialog has the same `arg0` handlers, so I'm renaming those too. Its album handler also gets its local `intent1` renamed to `intent`, which keeps the two dialogs consistent. A test only needs to confirm that the code compiles and that each button still dismisses the dialog and starts the same request code as before.